The accessor on the application object that returns the signed-in user's id has an unclear name, `getUserId_2`. The suffix hints at a second kind of user id that does not exist, so anyone reading the schedule adapters has to open `TBApplication` to learn that it returns the stored user id, or "0" when none is stored. We want this accessor to have a name that says what it returns. Every caller in the schedule screens should use the new name, and behaviour must stay exactly as it is today.

Today `TBApplication.getUserId_2()` reads the `key_user_id` preference and returns it, or "0" when the preference is null. In this adapter it is called in five places. The `SyncDeleteMyShowOnline` call and both `SyncInsertMyShowOnline` calls use it when they build a `GetRelData` for `tb_user_event_relation`. The fourth and fifth calls are in the branch that sets `model.setUserId`, where it is checked with `TextUtils.isEmpty` and then passed to `Integer.parseInt`. The trouble is only the name. The `_2` suffix suggests a variant or a second id, while the Javadoc calls it the signed-in user's id.

I'm renaming the method itself to `getSignedInUserId` instead of adding a well-named wrapper next to the old one. A wrapper would leave two methods that mean the same thing, and the confusing name would stay reachable. The method body stays as it is, and so does the "0" fallback. Every call site has to move in the same change or the build breaks. That covers the five here and the delete handler in `MyShowMyScheduleListAdapter`, which also parses the id with `Integer.parseInt` and passes it to `GetRelData`. I still need to search the whole project for any other `getUserId_2` callers, and for reflection or string-based lookups of that name, before I count the rename as complete.

I'm deliberately not changing behaviour. The `isEmpty` check in this adapter can only be false for an empty stored string, because null already becomes "0". So the `setUserId(0)` branch is effectively reached only when the preference is empty. A non-numeric stored id would still throw `NumberFormatException`, as the existing comment says. Tightening any of that is out of scope, because callers may rely on the current "0" sentinel. That includes the server-side relation calls, which get "0" as the user id when nobody is signed in.

Since this is a pure rename, the compiler catches most mistakes. A test should still fix the contract under the new name. With `key_user_id` unset, `getSignedInUserId()` returns "0". With it set, the method returns the stored string unchanged. A test on the adapter's add-to-schedule path could confirm that `model.getUserId()` matches the parsed preference value, so the callers keep their current results.